On the first day, the booster reward notification does not go away when the user taps it. It stays in the notification shade until the user clears it by hand. It should dismiss itself on tap, as users expect a notification they have already acted on to do.

The reward path calls showNotification with currentDay > 0 as its last argument. The comment beside that call says day 0 ends up in the non-auto-cancel branch. That branch sets the small icon, title and text, then calls setAutoCancel(false) before setting the colour. As a result, the day-0 notification survives being tapped. The simplest fix is to switch that call to setAutoCancel(true). I am not removing the boolean parameter or merging the branches, because the flag probably still controls whether the vibration default is applied. I will check the other branch to confirm that before I reword the comment.

The comment at the call site will then describe what the flag actually changes, the vibration default, rather than auto-cancel. Other callers that pass false will also start dismissing on tap. I need to look at them to make sure none of them depends on the notification staying put. A test should post the notification for day 0 and assert it carries the auto-cancel flag. It should also check that the day > 0 behaviour is unchanged.